The home feed test checks each row's title and growth-book count, but it does not check how a post was sent or who posted it. I want it to also cover the send-way label ("全班发送" for a whole-class post, "指定发送" for a targeted one) and the poster label on a parent's post, where the send-way label is hidden. A regression in these labels should fail the test.

HomeTest loads the main screen, takes the feed list and checks the last row (index 12): "捡树叶" in tvTitle and "2/3已放入成长册"-style progress in tvNum. After that it goes on to the banner ViewPager. Nothing checks tvWay or tvSF, so the row adapter could show the wrong send mode, or the wrong sender for family posts, and the test would still pass. Other tests added alongside this probably rely on the same fixture data, for example a parent's "在家画画" post, so the home assertions should match it.

I'm adding a few assertions next to the existing ones, not writing a new test. Row 12 should read "全班发送", row 11 "指定发送", and row 10 is a parent's post showing "爸爸" in tvSF. For row 10, tvWay should be GONE, not just empty, because a parent's post has no send mode. I check visibility directly for that reason. These row indexes depend on the fixture order, so if the feed data is reordered they will need updating.